Each time the budget module screen returns to the foreground (for example after switching apps or a configuration change), it adds its budget fragment again instead of reusing the one already there. This can duplicate the fragment or discard the user's in-progress edits to the solicitations. The screen should keep the existing fragment and its state across restarts.

Right now onStart always begins a FragmentTransaction and builds a new ModuloOrcamentoFragment via newInstance with the base URL, company, dealer, checkin and the other arguments. onStart runs on every return to the foreground, not only on first creation. After recreation the FragmentManager also restores the previous fragment on its own, so a second instance probably ends up added on top and the edited state is lost. I want to look up the fragment by the "moduloOrcamento" tag first. If it exists, I reuse it and return early, skipping the transaction. The tag must match the one used when the fragment is added, which I still need to confirm further down in onStart.

The callback is the subtle part. A restored fragment does not keep the listener that pushes its edited list back to replace the checkin's solicitations, and after recreation it would point at the old activity anyway. So I reattach it with setOnUpdateSolicitacoes(this::onUpdateSolicitacoes) before returning. I prefer this to moving creation into onCreate behind a savedInstanceState check, because onStart also runs without recreation and needs the same reuse. A test should stop and start the activity, and also rotate it, then check that only one fragment carries the tag and that edits still reach onUpdateSolicitacoes.